Three test classes, UserJobsTest, TrailRulesTest and MapJobsTest, each carry an identical setup step that makes Retrofit deliver answers on the main looper, as on a phone. The step should live in one place and cover every test built on the shared base class, so no test class can miss it.

Each of these classes has its own answersOnMainLooper @Before. It saves java.vm.name, sets it to "Dalvik" and forces retrofit2.Platform to load, then restores the old value in a finally block. MapJobsTest's comment gives the reason: Retrofit picks its platform once, by java.vm.name. On the JVM it answers on OkHttp's threads, and on Android it answers on the main looper. The comment also says the step belongs in AppTestBase. The other two copies only point back to MapJobsTest. Because the choice is made once when the class loads, the first test that touches Retrofit decides it for the whole run. A new test class that forgets the step could pick the JVM platform, and then other tests would depend on the order they run in.

I plan to delete the three copies and their now-unused Before imports, and give AppTestBase one equivalent setup. A base-class @Before runs before any subclass @Before, so it comes first. I still need to check that AppTestBase, and anything else that might touch Retrofit earlier, does not load Platform before this step runs. The finally that restores java.vm.name has to stay. The existing tests in all three classes should keep passing unchanged. They already expect callbacks on the main looper and drive them with ShadowLooper.